The script handler for the movement actions (171, and 172, which aims at another actor's centre) reads its parameters into locals whose names say the wrong thing. The coordinates the move heads toward are called "mov", the two per-axis speeds are called "div" and "frames", and the computed step count is "frames1". This makes the velocity logic hard to follow and easy to break. I want the names to say what each value is, and a needless cast nearby cleaned up, with behaviour left exactly as it is now.

Today the branch for actions 171 and 172 fills a set of locals from the script entry. For 171 it reads slots 4 to 8 directly. For 172 it looks up an actor with Engine.findEntry and takes its centre minus the offsets in slots 5 and 6, then reads slots 7 to 9. What movX and movY hold is an absolute destination, because the code subtracts Engine.baseX and Engine.baseY from them to get a distance. What div and frames hold is a pixel speed for each axis, used only when duration is not positive, shifted left by 8 and multiplied by Engine.sign of the distance. frames1 is the number of steps, duration divided by GameState.speedDivisor and clamped to at least 1. The names suggest a divisor and a frame count, which they are not, and they clash with the nearby comment about frames.

I am renaming them to targetX, targetY, speedX, speedY and steps. This is a pure rename: every read, slot index, shift and division stays the same. I prefer this to adding comments on the old names, because the wrong names would still mislead anyone reading the velocity lines. The other local, duration, already says what it is, so it keeps its name. Separately, where type 62 or 63 is stored into entry[16], the (short) cast is redundant, since type is probably already a short. I am dropping it, and I need to confirm that type's declared type still lets it compile without the cast.

Nothing outside this method should need to change, because these are locals. A test should pin down that nothing changes. For 171 and 172, in both the duration path and the fixed-speed path, Engine.velX and Engine.velY should come out the same as before. That includes the step clamp when duration is below speedDivisor, and the early break when the target actor is missing. It should also check that types 62 and 63 still set entry[16] and entry[0] as before.